The shared observer that dispatches LiveData updates by an index still handles two screens that belong to feature modules: the lake lobby's join button (index 1) and the fixed-interval setup screen's favourite state (index 5). To do this, the shared app-level code has to import lake and workout fragments and bindings. Each feature screen should own its own observer, and the shared switch should stop knowing about these fragments. Behaviour on both screens should stay as users see it today. This matters because module boundaries stay clean and a wrong index can no longer silently cast to the wrong fragment.

Right now `ObserverSwitch` holds a `context` object and switches on an index. Case 1 casts that context to `LakeLobbyFragment` and replaces the join button's click listener with a new `ConnectClickListener` that captures the emitted flag. It passes the flag as is, even when it is null. Case 5 casts the context to `WorkoutFixedIntervalFragment` and reads the pair's first element as the favourite flag. It uses that flag to toggle the `intervalGoal` header, pick the added or removed accessibility string, and set the toolbar button's visibility to 8 or 0. Both handlers force imports of `LakeLobbyFragment`, `WorkoutFixedIntervalFragment`, `LakeLobbyBaseBinding` and `ConnectClickListener` into this file.

The problem is structural. A generic app-level dispatcher reaches into two feature packages, and correctness depends on every caller pairing the right index with the right context type. A mismatch only shows up as a `ClassCastException` at runtime. The sign-up result (index 3) has already moved out into the login feature, and `MainScreenObserver` is being split the same way. So the pattern is set: each case gets its own observer class next to the fragment that uses it.

I could keep the switch and only move the handler bodies into static helpers on the fragments. That would still leave the index-based dispatch and the casts from `Object`. A dedicated observer per screen instead means the fragment registers exactly the observer it needs. The fixed-interval one becomes `FixedIntervalFavoriteObserver`, typed on `Pair`, and the lake one becomes `LakeLobbyJoinObserver` in the lake fragments package. In this file I remove cases 1 and 5 and both handler methods, plus the now-unused feature imports. I add a short comment at the top pointing to the new homes, as was done for index 3. `ToolbarHeaderWidgetBinding`, `Pair` and `R` probably are still used by the remaining handlers, but I should confirm that before touching those imports.

One detail needs a deliberate look. In its new home, the favourite handler sets the visibility of `intervalGoal.favoriteIcon` rather than `toolbarButtons.icon.button`. That matches the variable-interval summary's observer, which toggles `toolbarContainer.favoriteIcon`. Since the icon the user sees changes, I need to make sure that target is intended and that the layout has that view. The other parts carry over unchanged: the header visibility, the choice of accessibility string, and the 8/0 mapping.

On edge cases, a null first element in the favourite pair still throws on unboxing, exactly as before. For the lobby, a null enabled flag is still handed to `ConnectClickListener` unchanged. Every emission replaces the listener, so the button always reflects the latest value. Each fragment's registration site has to change too: wherever `ObserverSwitch` is built with index 1 or 5, the new observer must be used instead. I also need to check what the switch does today for an index it no longer handles, so that no leftover caller silently stops getting updates.

A test should pin down the following. Emitting true or false into the favourite observer sets the header visibility and the favourite icon to visible or gone, and picks the added or removed string. Two successive emissions into the lobby observer, including null, each install a fresh listener carrying that value. Finally, a search of the project should confirm that nothing still registers `ObserverSwitch` with index 1 or 5.